Item groups that carry a production number but no unique serial number are typed as plain ITEM_GROUP or ITEM_GROUP_HIDDEN, so the production-number group types are never chosen for them. Such groups should get their production-number type, so they are handled and printed correctly.

The type string comes from one chained ternary. Its first two branches test only isItemGroup(), printDetailGroup and !hasUniqueSerialNumber(). A group with a production number and no serial number matches one of them and stops there. The later branch that returns ITEM_GROUP_PRODUCTION_NUMBER (and probably a hidden variant after it) can only be reached by a group that has a serial number, and the serial branches above already catch those. So the production branches are in effect dead. The fix I want is to also require !hasProductionNumber() on the two plain group branches. I prefer that to reordering the chain, because it keeps the current order in which a serial number takes priority over a production number.

There are some edge cases. A group with both a serial and a production number still resolves to a serial type. Plain groups now call hasProductionNumber() as well, and the comment already requires both group lists to be non-null, so that needs no new guard. Tests should cover a group with a production number only, with printDetailGroup true and false. They should also cover a group with neither number, which stays ITEM_GROUP or ITEM_GROUP_HIDDEN, and a group with both numbers, which stays a serial type.